The auction list in TabAuctionFragment, and similar spots such as SearchMallFragment's item click handler, carry explicit casts that add nothing. Examples are casting mContext to Context before passing it to Glide and casting the result of adapter.getItem. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour. Images should still load with the same placeholder fallback.

In the list item binding, TabAuctionFragment passes `(Context) TabAuctionFragment.this.mContext` to `Glide.with` in two places. One is the branch that loads the first picture as a rounded bitmap with the `img_nopaipin` placeholder. The other is the else branch that loads the placeholder directly. The cast is probably redundant because `mContext` in BaseFragment is most likely already a Context or a subtype, though I should confirm its declared type. If it is, dropping the cast resolves to the same `Glide.with` overload. If it were an Activity, Glide would pick the Activity overload instead, which changes lifecycle binding, so that needs a check. Once both casts are gone, the `android.content.Context` import becomes unused and should go too.

The same cleanup applies in SearchMallFragment, where `adapter.getItem(position)` is cast to `HomeItemData.Product`. This only works without the cast if the adapter is generic over that type. Otherwise the code won't compile. No runtime behaviour should change. A build plus a quick check that auction images and the placeholder still render is enough. There is no new logic to unit test.